The preference-backed stores, including DefaultPaymentStore, expose their current values as kotlinx MutableStateFlow objects built with StateFlowKt. They should instead expose the project's own state-holder type, the same one the other stores use. Every store then offers one state type to the code that reads or updates it.

DefaultPaymentStore reads a saved index from SharedPreferences. If the index is outside the DefaultPaymentMethod entries, it falls back to CARD. It then seeds two fields, paymentFlow and paymentTypeFlow, through StateFlowKt.MutableStateFlow, with the second holding toPaymentType of the same method. ArchivedTripStore, FavouriteCurrencyStore and AppearanceStore follow the same pattern. I am changing the declared type and the construction together in each store, so each field becomes the c7.T_2 holder, built directly with the same initial value. I am not wrapping or converting the kotlinx flow. That keeps one object per field, and the way each store seeds it stays as it is.

The initial values have to stay identical. For this store that means the out-of-range fallback to CARD, and paymentTypeFlow must match the chosen method. AppearanceStore seeds null, so the holder probably has to accept null. Code that reads these fields as MutableStateFlow still needs a look. The kotlinx imports may end up unused. A test should pin down both initial values for a valid index and for an out-of-range index.